The payment-method flows for Luka never finish. After a successful card listing, the flow stays open indefinitely. If listing cards fails, the caller is never told, and that flow hangs too. The customer-creation flow hangs when the request fails, and also when it succeeds but returns no customer id. Collectors end up waiting forever with no signal. Each flow should end with exactly one outcome, either Success or Error, and then complete. A successful response without a customer id should be reported as an error. Error must never be followed by Success.

Right now the customer request only completes `resultDeferred` in `onSuccess`, and only when `lukaCustomerId` is present. `onError` completes `errorDeferred` but leaves the result pending, so `resultDeferred.await()` suspends forever. That suspension is what keeps Success from following Error, but it also leaves the scope stuck. `getLukaCards` has no `onError` at all. On top of that, `lukaFlow` always awaits both `loadingDeferred` and `errorDeferred` after `lukaScope` returns. Neither lookup ever completes loading, and the cards lookup never completes error, so even a successful run keeps the flow open.

My fix gives the result deferred a terminal state on every path. On error, and on a success with no customer id, I complete `errorDeferred` and then cancel `resultDeferred`. The scope then calls `join()`, which returns for both completion and cancellation, and sends Success only when the deferred was not cancelled. I prefer this to calling `await()` inside a try/catch, because `await` on a cancelled deferred throws a CancellationException and catching that is error-prone. I also prefer it to completing the result with a null sentinel, since that would change the deferred's type. Completing `errorDeferred` before cancelling matters: whatever turns it into an Error emission should see it first. In `lukaFlow` I skip the two awaits once `resultDeferred.isCompleted`, which covers the cancelled case as well. Callers that never touch the result keep the old waiting behaviour.

I still need to check that the Error emission is driven by a child coroutine of the flow's scope, so closing early does not drop it. If it is, a channel-based flow probably waits for its children before it closes. Tests should pin down four things. A card listing that succeeds emits Success and then completes. A card listing that fails emits Error, no Success, and completes. A failed customer request emits only Error. A success without a customer id emits Error and stores nothing.